The "no ads" state currently lives on the application class as a premium flag, while the splash screen already keeps the other ad-related shared state (the interstitial and consent readiness). Keep it with that state, so that splash routing and every ad placement read one flag in the same place.

Today `SplashActivity` reads `BatteryApplication.isPremium` to choose its route. When the flag is set, it logs "Splash_regularuser_to_Home" and opens `MainActivity` directly. Otherwise it falls into the interstitial branch. The same application-level flag is read across the app: native ad containers in `BatteryFragment`, `DeviceInfoActivity`, `BatteryInfoActivity`, `LanguageActivity` and the charging list; the banner and native checks in the click handlers; the wallpaper ads; the rate/ad dialog in `AlarmActivity`; and the premium button in `SettingsFragment`. It is written in one place, the billing callback in `MultiCallback`. Meanwhile `interstitialAd` and `consentFlowReady` are already public statics on `SplashActivity`, so the ad state is split across two classes.

I'll add a public static boolean next to `interstitialAd` on `SplashActivity` and point every reader at it, including the splash routing branch. I'll also move the single writer in `MultiCallback`, along with its log line. Keeping a field on `BatteryApplication` and mirroring it would leave two sources that could drift apart, so I'd rather move it outright. `SettingsFragment` needs an import of `SplashActivity`. After that I still need to check that nothing else references `isPremium`. The new field defaults to false, so ads show until billing reports a result. A test should confirm that when the flag is true, splash goes straight to `MainActivity`, the ad containers stay hidden and the premium button is gone, and that when it is false each of these behaves the opposite way.